On Android 8 and later, push messages and the music player's notification never appear, because their notification channel is created with an importance that blocks them. Pushes like "New album" should be visible to users, and the player controls should show without being intrusive.

The Firebase messaging service creates its channel with NotificationManager.IMPORTANCE_NONE on API O and above, right before posting. A channel at that level is blocked, so every push notification on those devices is silently dropped, even though it is built correctly. I will raise it to IMPORTANCE_DEFAULT, since pushes such as a new album announcement are meant to be noticed. NotificationService has the same flaw, so it needs a fix as well. Its comment says showNotificationBitmap recreates channel "101" at IMPORTANCE_LOW, so LOW fits there. It keeps the ongoing player notification quiet and matches the level that other call site already uses.

One caveat: Android probably keeps the importance of a channel that already exists, so devices that already created it at NONE may need a separate look. The tests should pin down the importance. PushTest should read the channel of the shown foreground notification and expect DEFAULT. PlayMusicTest should check that the service's channel is LOW after create().